WeekDayView's touch handling and drawing code compares the crop-view hit edge against bare numbers: 1 for a miss, 8 and 16 for the grow edges, 32 for a whole-view move. Comments repeat those numbers too. Anyone reading the scroll-suppression check or the ACTION_DOWN and ACTION_UP logic has to know what each value means in HighlightView, and a change there would quietly break this view. The view should express these checks in terms of HighlightView's named hit results, with no change in behaviour, so the code reads correctly and stays in step with the highlight view.

Right now WeekDayView stores the result of HighlightView.getHit in motionEdge and tests it against literals. In drawTimeColumnAndAxes, the pending vertical scroll is skipped when motionEdge is 8, 16 or 32, so a finger dragging a crop view moves the view instead of the timeline. In onTouchEvent's ACTION_DOWN, a hit other than 1 selects the highlight view and records lastX and the indices. A hit of 32 puts the view in ModifyMode.Move, and anything else puts it in Grow. On ACTION_UP, motionEdge is reset to 1 so scrolling works again. The comments at the top of the file and in ACTION_DOWN repeat these numbers.

The values are meaningful only because HighlightView defines them. I plan to refer to its constants: GROW_NONE for 1, GROW_TOP_EDGE and GROW_BOTTOM_EDGE for the grow edges, and MOVE for 32. I need to confirm those names exist and match the old values. In particular, I need to check which of GROW_TOP_EDGE and GROW_BOTTOM_EDGE is 8 and which is 16, because the scroll check must cover exactly the same three values as before. Adding local constants in WeekDayView would copy the coupling without removing it, so referring to HighlightView directly is the better choice.

Behaviour has to stay identical. The ACTION_DOWN test still treats every non-miss hit as a selection, including any other edge values getHit might return, such as left or right grow edges if they exist. Those fall into Grow mode, as they do today. The drawing check still excludes only the three values, so a left or right edge hit would still let the timeline scroll, unchanged from now. Before the first touch, motionEdge holds whatever it is initialised to elsewhere. I leave that alone, though it probably should also be GROW_NONE, and it needs a look. The comments should describe these cases by name, not by number.

This is a readability change, so tests should confirm nothing shifts. Pressing on the top or bottom edge and dragging should leave origin y unchanged while the crop view grows. Pressing inside the view should select Move mode. Pressing outside should scroll the timeline with the first highlight view keeping its time. After ACTION_UP, vertical scrolling should resume.